This class does not compile: it refers to the logger's nested level type by a `$`-style name that Java source does not accept. The build should succeed, and the log-level field, getter and setter should keep working as before. Separately, the private character-conversion helper fails on an empty string when it should return an empty array.

The code refers to the nested level type as `Logger$Level` in the import, the `logLevel` field with its `OFF` default, and the signatures of `getLogLevel` and `setLogLevel`. That spelling is the nested class's binary name, and the compiler rejects it in source. The fix is to use the ordinary qualified form, `Logger.Level`, in all these places. The import becomes `com.elrorio.util.Logger.Level`, and the field and both methods use `Logger.Level`, so the behaviour stays the same. Any other file that spells the type the same way probably needs the same correction, and that still needs a look.

In `toChars`, the guard is `out.length < 2`, which is also true for a zero-length array. An empty `arg` therefore reaches `out[0]` and throws an index-out-of-bounds exception. Changing the guard to `out.length == 1` keeps the single-character transform and lets empty input pass through as an empty array. Longer inputs were never touched, and that stays so. A test should build the class, round-trip a level through the setter and getter, and check that an empty string gives an empty array without throwing.